The hot search screen mishandles several cases. A search term that contains "#" comes back from history split into separate fragments. The results view can crash when the search returns no pack or cell list at all instead of an empty one. The play analytics event can report the wrong item's type and id. Each history entry should come back exactly as typed, an absent result should show the "未搜索到相关内容" tip, and analytics should match the item actually played.

History is saved by joining every entry in searchHistory with "#" into one string and is loaded by splitting on "#". Any term that itself contains "#" therefore comes back as several entries. Changing the separator would only move the collision to another character. So I'll make each entry unable to contain it: Uri.encode each entry before appending it and "#", and Uri.decode each piece after splitting. Uri.encode escapes "#", so the split stays correct. History saved earlier was stored raw. Decoding it leaves plain text unchanged, but an old entry that happens to hold a "%" escape-like sequence may come back slightly altered. That seems acceptable. A test should round-trip entries containing "#", "%", spaces and Chinese text, and should check the single-entry path with no "#" as well.

In the results handler, the empty-state check calls packs.size() and cells.size() directly. Elsewhere the code shows cellList2 hidden when there are no cells, but this condition still dereferences packs, and cells whenever packs is empty. If the response leaves packs null, or cells null while packs is empty, it throws instead of showing tipsText with searchErrorView. I'll treat null the same as empty for both. Whether the earlier branches that fill the pack and cell lists also tolerate null still needs a look.

In the play callback, the Analytics.onEvent call reads cellList.get(position) again. By then the list may have been refreshed, or position may not line up with the clicked cell. The handler already holds the cell it played, so I'll read getTypeId and getId from that. A test should confirm the logged ids match the played cell.